The network JDBC statement classes each carry a long hand-written block of JDBC 4 stubs: roughly thirty-five methods in the callable statement alone, plus more in the prepared statement. Every stub only throws SQLFeatureNotSupportedException with its own name. The same boilerplate probably repeats in the other statement implementations, so the lists are tedious to keep in step and they bury the real driver code. I want each unsupported JDBC 4 member defined in one shared place. The behaviour callers see must stay exactly the same: the same exception type, with the method name as its message.

Right now netJDBCCallableStatement ends with a "JDBC 4 members" section. In it, every JDBC 4 addition to CallableStatement that the driver does not support is stubbed by hand. That covers the typed getObject overloads, the name-based stream, Clob, Blob, NClob, RowId and NString setters, the SQLXML, NClob, NString and character-stream getters, and a few index-based getters. Each body throws java.sql.SQLFeatureNotSupportedException with the method name as the message. netJDBCPreparedStatement has the same kind of block for the index-based PreparedStatement additions, and it is the superclass here. I expect the other callable and prepared statement classes in the project repeat these blocks too, but I still need to check that.

The stubs hold no state and do no work, so they do not belong to any one implementation. They exist only to satisfy the JDBC 4 interfaces. The natural home is a small set of interfaces in com.taldevex.jdbc that extend the java.sql interfaces and supply these members as default methods. The layering follows the java.sql hierarchy. jdbc4CallableStatement extends both java.sql.CallableStatement and jdbc4PreparedStatement, and jdbc4PreparedStatement extends java.sql.PreparedStatement and jdbc4Statement. netJDBCPreparedStatement then implements jdbc4PreparedStatement, and netJDBCCallableStatement adds jdbc4CallableStatement to its implements clause. Its inline block goes away. I also considered a shared abstract base class, which the existing inheritance chain hints at. But these classes already extend netJDBCStatement and netJDBCPreparedStatement, and Java has single inheritance, so a base class would have to sit inside that chain. Interfaces do not have that constraint.

The default methods need to keep exactly what callers see now. Each must throw the same exception type with the same message string, so I will carry the method names over one for one. I also want to avoid inheritance conflicts. netJDBCCallableStatement still names CallableStatement directly, but jdbc4CallableStatement is a subinterface of it, so its defaults are the more specific ones and override the abstract declarations. Nothing becomes ambiguous. The prepared-statement defaults reach the callable class both through the superclass and through jdbc4CallableStatement. Both paths lead to the same jdbc4PreparedStatement methods, so there is no conflict.

Concrete methods in a class always win over interface defaults. So if netJDBCCallableStatement, netJDBCPreparedStatement or netJDBCStatement already implements any of these signatures for real, that implementation keeps working. It also means a member can be properly supported later just by writing it in the class. Before I finish, I need to confirm that none of the removed signatures is also written concretely elsewhere in the hierarchy with different behaviour. Default methods need Java 8 or later, so I also need to confirm the build already targets that level.

The rest of the work is mechanical. The statement-level interface, jdbc4Statement, must exist. The other statement classes that carry the same blocks should switch over as well, or the duplication only moves. The imports in each touched class change accordingly. Nothing else in the class bodies changes. The constructor and the existing JDBC 3 overrides stay as they are.

A test should pin down behaviour, not structure. It should take a netJDBCCallableStatement and call each JDBC 4 member that was stubbed before. Each call must throw SQLFeatureNotSupportedException with the method's own name as the message. Reflecting over the interfaces makes this tidy, since every such method has to produce its own name. The test should also check that the callable statement is still a java.sql.CallableStatement, and run the same check on the prepared-statement members through a netJDBCPreparedStatement. The most useful single result is that the project compiles with no abstract methods left unimplemented.